The motion-detection service has local variables with numbered names (`timer1`, `delta1`, `context1`, `context2`) and a parameter called `arg0` in the countdown's tick callback. The numbers and the placeholder name say nothing about what the values are. They make the sensor handler and the arming countdown harder to read and review. Please rename these to plain, descriptive names so the code reads naturally. This is a readability cleanup only: arming, the motion thresholds, the alarm start and the countdown timing must behave exactly as they do now.

The service currently arms itself through `startCountdown`, which builds a `CountDownTimer` stored in `timer1` and starts it. Its `onTick` takes a parameter named `arg0` that the body never uses. In the sensor callback, the acceleration magnitude change is held in `delta1`, which feeds the decaying `motionLevel`. Two separate blocks each fetch the application context, one into `context1` and one into `context2`, before checking `isServiceRunning(MyService.class, ...)`. The second block also passes its context to build the intent for `startForegroundService` or `startService`. None of these numbers stand for anything. Nothing else in these methods is called `timer`, `delta` or `context`, so the suffixes carry no meaning.

My plan is to rename them to `timer`, `delta` and `context`. I will also give `onTick`'s parameter its conventional name, `millisUntilFinished`. The two context variables can both become `context` because each is declared inside its own if-block and goes out of scope at the block's end, so there is no clash. I considered hoisting a single `getApplicationContext()` call to the top of the method. That would change where the call happens and in which cases it runs, which goes beyond a rename, so I'll keep each lookup where it is. I also briefly considered a name like `motionDelta`. The nearby comment already speaks of "delta" and the variable only lives for two lines, so plain `delta` is enough.

Things to double-check: I need to make sure no outer field or variable named `context`, `timer` or `delta` is being shadowed. The service class itself is a `Context`, but `this` is still explicit in `this.getApplicationContext()`. Renaming the anonymous class's `onTick` parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. All uses of each variable have to move together, including the three uses of the second context.

No behavior should change, so no new tests are strictly needed. If coverage exists, it should still pin down three things. Flat placement with auto motion enabled schedules arming. Once armed, `motionLevel` above 0.4 or a tilt beyond ±3 on x or y starts `MyService` and resets `pendingState` and `motionTimedOut`. The countdown still fires after the configured duration with a 1000 ms interval.